The Compose callbacks in this project, such as PreviewLambda's nine draw variants, the prompt actions and the settings setter references, all signal "no result" by returning lv6.a. It is unclear what that value is, and it is not the standard Kotlin Unit. Any Kotlin caller or test that checks the result against Unit will see a different object. These callbacks should return the real Kotlin Unit singleton. Their drawing and state behaviour should stay exactly as it is. Then the results match what Kotlin function types expect and read plainly.

PreviewLambda implements om2 and dispatches on variant. Case 0 calls ComposeUiHelpers.drawSectionHeader with a fixed yi7.T(0x181). Cases 2, 3 and 6 and the default call i34.k, i34.j, zf7.m and v55.W with yi7.T(1). Cases 1, 4, 5, 7 and 8 check content.T(changed & 1, (changed & 3) != 2) and then either draw through lj6.b or c73.a, or call content.W(). Every path ends by returning lv6.a, and the class comment says so. Nothing else in these branches needs to change. The drawing calls, the casts on arg0 and arg1, and the skip logic all stay as they are.

The need is about identity, not behaviour. lv6.a is a project-local singleton whose role is unclear, and it is not kotlin.Unit. Code that treats these om2 and yl2 objects as Kotlin function types probably expects Unit.INSTANCE. A test that uses assertSame against Unit would fail against lv6.a, and so would any Kotlin-side `== Unit` check. The same pattern shows up well beyond this file: StateAction, StateContent, ShellScreenContent, ShellActivity.select, ToastAfterAction, CustomControlContent, the SettingSetterReference branches, and LocalDefaultFactory's default branch. So the fix has to be applied everywhere lv6.a serves as a return value, or callers will get a mix of the two.

I considered keeping lv6.a but making it alias Unit, for example by changing lv6 itself. That would leave a name whose meaning readers can't work out, and I'm not sure what else depends on lv6's type. Importing kotlin.Unit and returning Unit.INSTANCE directly is explicit, needs no indirection, and the Kotlin stdlib is already on the classpath because ShellActivity imports kotlin.coroutines and kotlinx types. In ToastAfterAction the local variable is typed as lv6, so it has to become Unit as well, not just change its initializer. Whether lv6 has any remaining users after this needs a separate look before anyone thinks about deleting it.

For edge cases, the return type of invoke stays Object, so the compiler will not catch a missed lv6.a. A project-wide search for lv6 is the real check. Exceptions raised before the return stay as they are: the arg1.getClass() call on a null or non-Integer, the unboxing of a null Boolean in the setter reference. Those paths never reach a return, so the change does not touch them. PreviewLambda's case 0 still ignores the caller's int in favour of yi7.T(0x181), and I'm leaving that alone. The class doc comment needs updating so it no longer claims lv6.a is returned, and the same goes for the comment on LocalDefaultFactory's default branch.

The other changes are mechanical. Each touched file gets an `import kotlin.Unit;`, placed next to any existing kotlin imports where a file has them. Files that declare Unit-returning lambdas inline, like ShellActivity.select, need the same treatment as the named classes. Further files beyond the ones I've listed probably also return lv6.a and must be swept in the same pass.

For tests, LocalDefaultFactoryTest already asserts identity on kinds 29 and -1. It should assertSame(Unit.INSTANCE, ...) for both, which pins the default branch. For PreviewLambda, a test could invoke a short-circuit variant such as 0, 2, 3 or 6, or the default, and assert the result is the same object as Unit.INSTANCE. That needs a composer stub, so it may be easier to cover the simpler callbacks like StateAction, which sets state to false and returns Unit.